On the last step of the self breast exam, tapping "next" twice before the server answers sends the exam twice and opens the result screen twice. Repeated taps on that final step should send the exam only once. If the send fails, the user should still be able to try again.

On the third page the fragment calls `viewModel.addBreastSelfExamination(breasts)` directly. The button stays enabled until `addBreastSelfExaminationLiveData` emits, so a second tap starts a second `callSafeApi` request. That means a second stored exam and a second `goFragmentResult`. The other pages already disable `btnNext` until the pager callback runs, so I follow the same pattern here: disable the button before sending. Then I need a way to enable it again when the call fails, or the user is stuck. I give `addBreastSelfExamination` an `onFailed` lambda with a default of nothing, so other callers keep working. It is wired to `callSafeApi`'s `onError`.

The callback can arrive after the view is gone, so the fragment checks `isNullView()` before touching `binding`. On success the button stays disabled, because we navigate away anyway. The test should tap done twice on the third step before the answer arrives. It should then check that only one result screen opens.